The compatibility check builds its HTTP client from a class and methods with unclear one-letter names under a package called `h`. This is hard to read and does not match the okhttp3 API that other code in the project uses. The client should be built with the standard okhttp3 client builder, with the same timeouts, DNS timeout and header interceptor, so the check can be compiled, read and tested like the rest of the networking code.

Today `getApi` lazily builds a single `CompatibilityApi`. It creates an `x.b` builder from `h.x` and calls `a`, `c` and `b` with `TIMEOUT_SECONDS`. It passes `TimeoutDns.timeout(...)` to another `a`, adds `ApiUtil.makeHeaderInterceptor()` through a further `a`, and finally calls `a()` to get the client it hands to `ApiUtil.retrofitBuilder`. The overloaded one-letter names make it unclear which call sets which timeout. Nothing ties this code to the okhttp3 types used elsewhere, such as the Picasso media handler and the tests that talk to a local server.

I am switching the import to `okhttp3.OkHttpClient` and using its named builder methods: `connectTimeout`, `writeTimeout`, `readTimeout`, `dns`, `addInterceptor` and `build`. Every timeout gets the same `TIMEOUT_SECONDS` value, so any doubt about which old letter meant which timeout does not change behaviour. The lazy `api == null` check and the Retrofit creation stay as they are. Any other code that still refers to the `h.x` form probably needs the same treatment, and that needs a look. A test should confirm that the built API reaches a test server and that its requests carry the headers from the interceptor.